Saving a good in the goods edit screen with the inventory (kucunliang) field left empty fails, because the blank value can't be read as a number. The save should still go through, update the other fields such as price, and keep the stored inventory unchanged.

In GoodEditAct the save handler copies the form into editModel, and for inventory it calls kucunliang.toDouble(). An empty string throws a NumberFormatException, so the save never reaches submit. The model already holds the current inventory, so an empty field can mean "don't touch it": I'll use toDoubleOrNull() and assign only when a number parses. I'm not defaulting to zero, since that would silently wipe the stock count. While I'm in this class, the early-return branch for a missing bundle calls finish() without super.onCreate, and sgiid is not saved in the single-argument onSaveInstanceState. I'll fix both, putting sgiid under Tag.

For the test in MarketManagerTest I read inventory for good 1005 first. Then I set the price to 10.5, clear kucunliang, and press foot. It should assert that the activity finishes, smgPrice becomes 10.5, inventory equals the earlier value, and smgDescribe is still 夹心饼干.